The shorthand widget's bridge screen is unreliable. When privacy has not been accepted, it should ask for agreement and then close. Opening the quick-text dialog must not fail when the restored text does not fit the field as given. Text typed and confirmed there should be saved as the shorthand note.

When `PrivacyUtils.isAuthorized` is false, the activity calls `NotesUtils.showPrivacyPolicyDialog(this, true, null)` and returns. That helper probably no longer matches the privacy flow built on `requestPrivacyAuth`. I'm adding `showPrivacyDialog` to `NotesUtils`. It wraps `requestPrivacyAuth`, tells the callback, when there is one, whether the state is not `DENIED`, and finishes the activity when `finishActivity` is set. The bridge then calls it with the same arguments.

In the text dialog, after `editText.setText(content)`, the cursor is placed with `content.length()`. If the field changes the text, for example through a length filter, that index can exceed what the field actually holds. Using `editText.length()` always matches the real text. It probably also avoids an error if `content` is ever null, though that still needs a look. A Robolectric test should open action 11 with `FULL_MODE` auth, type into `note_content_et`, click `confirm_button`, and check that a note with that content reaches the provider.